PriceCardActivity and several other screens point their view bindings at an unclear `R.id_2` class instead of the standard `R.id`. The annotations in these screens (ButterKnife `@BindView`, PlaceHolderView `@View` and `@Click`, plain `findViewById`) probably don't compile or don't resolve to the real layout ids. They need to reference the project's ordinary view ids so the app builds and these screens bind their views correctly.

In PriceCardActivity, every view reference uses `R.id_2.*`: the `@BindView` fields (`back`, `placeholder`, `root`, `pager`, `area_btn`, `areaText`, `progress_indicator`) and the `HolderServices` inner class's `@View` and `@Click` on `service_name`. The name `id_2` is unclear. Android resource ids are normally generated under `R.id`, so these references probably fail to resolve at compile time, or at best point somewhere the layouts don't. The same pattern appears in AzamPayActivity, CarsFragCategoryWise, CancelBusBookingAcitivity and ViewListSavedAddress. That includes direct `findViewById` calls and the dialog lookups for `tick_image` and `doneBtn`, so this is a project-wide rename rather than a local fix.

The straightforward fix is to switch each reference to `R.id.<same name>` and keep the identifier names exactly as they are. I won't add an alias class or wrapper to make `id_2` resolve. That would keep an odd indirection alive, when the layouts already declare these ids in the normal way. I still need to confirm that each name, for example `areaText`, `service_name` and `progress_indicator`, exists in the layout that screen inflates. Every remaining `R.id_2` use in the project also has to change, because one leftover keeps the build broken. A good check is a clean build plus opening each affected screen, to confirm that bindings such as `placeholder` and `pager` are non-null and that the `service_name` click still sets `SELECTED_POSITION`.